The conceptual-component types that the fragment interface exposes sit in a package named `caltedor`. That name is unclear and does not follow the convention of the neighbouring DDI 3.3 modules, such as `comparative33`, `datacollection33` and `reusable33`. Users have to reach concept, universe, unit-type, geographic and conceptual-variable schemes and groups through a package that stands apart from every other module. The conceptual-component bindings for the `@ddi:conceptualcomponent:3_3` namespace should live under the `conceptualcomponent33` package, and every fragment accessor should use it. This keeps the API consistent and easy to find.

The `FragmentType` interface declares a get, set and addNew method for each conceptual-component element. These elements are ConceptScheme, ConceptualComponent, ConceptualVariableScheme, GeographicLocationScheme, GeographicStructureScheme, UnitTypeScheme and UniverseScheme. They also include the item and group types: Concept, ConceptGroup, ConceptualVariable, ConceptualVariableGroup, GeographicLocationGroup, GeographicStructureGroup, SubUniverseClass, UnitType, UnitTypeGroup, Universe and UniverseGroup. All of these currently name their types through the fully qualified `caltedor` package. Every other module follows the `<module>33` pattern, so `caltedor` is the odd one out.

The fix is a package move. The `ConceptualComponentType` interface and its impl now live in `conceptualcomponent33` and `conceptualcomponent33.impl`. The interface extends `reusable33.MaintainableType`, and the impl extends `MaintainableTypeImpl`. In this interface I replace each `caltedor.X` with `conceptualcomponent33.X` in return types and in setter parameters. I do not touch the method names, the javadoc, or the has/unset methods in between, because those carry no package reference. This keeps the change mechanical. Generated accessors stay the same apart from the type qualifier.

I could have added imports and used simple names in this interface. However, the existing declarations already use fully qualified names for these types, and I follow that. The qualified names also avoid clashes with same-named types from other modules that `FragmentType` pulls in. I also rule out leaving deprecated forwarding types in `caltedor`. XMLBeans resolves each interface's `type` through a schema type-system handle, so two Java types bound to the same schema type would be confusing. A clean move is simpler.

Several other places have to change together with this interface. `FragmentTypeImpl` must import from `conceptualcomponent33`, and its method signatures, local variables and casts must match, or its `@Override` methods will not compile. I move the full set of conceptual-component types and impls into the new package. The ones listed here include UnitTypeSchemeType, UniverseSchemeType, SubUniverseClassType and the group types. I still need to check any remaining references to `caltedor` across the project. That covers other fragment-like containers such as DDIInstance or StudyUnit, any hand-written code that consumes these accessors, and the XMLBeans type-system resources or configuration that map the schema namespace to a Java package. If a mapping file still points at `caltedor`, regeneration would undo the move.

The main edge case is the casts inside the impls. They take the result of `find_element_user` and cast it to the interface type. If the store builds instances from a type system that still maps these schema types to the old `caltedor` classes, the casts fail at runtime even though compilation succeeds. The schema-type handle in the new `ConceptualComponentType` must therefore resolve to the impl in `conceptualcomponent33.impl`. Serialized instances tied to the old class names will probably not read back, but the `serialVersionUID` declared in the impl does not change that.

A test should parse a fragment document that holds a ConceptualComponent, a Universe and a UnitTypeScheme. It should check that `getConceptualComponent()` and the other getters return instances of the `conceptualcomponent33` types, and that the casts do not fail. It should also check that `addNewUniverse()` followed by `setUniverse(...)` round-trips through serialization, and that no class in the `caltedor` package remains on the classpath.